The move-out date picker in VisitMyPropertyFragment builds its calendar constraints with unreadable Material date-picker names such as a_2, c_2, d0_2 and h_2. It also sets a bare field `d` directly. It checks the result against MoveOutBottomSheetArgs, while the rest of the tenant off-boarding code is moving to the real Material Components date-picker API and to the renamed tenant off-boarding move-out args type. This screen needs to work the same way those do: open on today's date, allow only today and later, and react only to the tenant off-boarding move-out args. Then it compiles and reads consistently with the sibling screens.

Right now, when the feature-finished resource succeeds and its data is move-out args, the fragment dispatches FeatureFinishedConsumed, seeds a Calendar with the lock-in end date, and sets the picker's starting value from `d0_2.f().getTimeInMillis()`. It builds constraints through `a_2`, assigns `h_2.a()` to the builder's field `d`, and calls `a()` to get a `c_2`. The names are unclear, but the comments ("opens on today's date") and the same pattern elsewhere suggest these are today-in-UTC, the CalendarConstraints builder, a forward-from-now validator, and build. Other results stay pending and are not acknowledged, and that behaviour must not change.

The cause is simple: the args type is being renamed to TenantOffBoardingMoveOutBottomSheetArgs, and the date-picker helpers are moving to public Material names. HomeFragment, TenantOffboardingViewFragment and TenantOffBoardingDateClickListener are all being switched the same way. The shared Kotlin showDatePicker helper is switched too, but it builds its own constraints and is not the showDatePicker this file calls.

I'll use MaterialDatePicker.todayInUtcMilliseconds() for the starting value, CalendarConstraints.Builder with setValidator, and build(). For the validator I'll use DateValidatorPointForward.now(), matching the other fragments, rather than from(todayInMillis) as the Kotlin showDatePicker helper does. Both are probably equivalent here, but now() keeps this screen the same as its siblings. I'm not changing the instanceof guard or when the consumed signal fires. Only the type name changes, so data that isn't the new args type still leaves the result unconsumed. The checkNotNull calls and the rest of the showDatePicker call stay as they are.

Edge cases: todayInUtcMilliseconds is UTC midnight, and the picker opens there even though the Calendar handed to the callback starts from the lock-in date. That split already exists and I'm keeping it. A test should check three things: a success result with the new args type dispatches FeatureFinishedConsumed and shows the picker; the picker rejects dates before today; other data leaves the result pending.